ALYAnalysis no longer compiles against the reorganised SDK. Its imports still point at the old config and util packages. It still uses the old init callback type, which initSdk no longer accepts. It still calls the old ConfigManager flag query. The facade needs to build again against the current packages and APIs, so apps can keep calling initWithZone. The install-referrer and startup behaviour must stay the same.

Today ALYAnalysis imports DeviceInfo and Logger from util and ConfigManager from config. The other classes now import these from app.util and app.config. AnalysisApi.initSdk now takes a SdkInitCallback instead of InitCallback, so the anonymous callback in initWithZone no longer matches the signature. Inside doBackgroundOnInting, the code uses ConfigManager.isFlagSet("SHARE_HANCE_KEY_INSTALL_REPORT") to decide whether the install referrer was already sent. I'm switching that to ConfigManager.getBoolean with the same key. That keeps the branch as it is: log "install referrer has be sent" when the flag is true, otherwise probably go on to the referrer client check via DeviceInfo.isClassAvailable.

I keep this as a mechanical update to the imports, the callback type and the flag query, and the body logic stays the same. I assume getBoolean treats a missing key as false, the way isFlagSet presumably did. That still needs a look, because otherwise a fresh install could skip the referrer report. I also need to confirm that SdkInitCallback still declares doBackgroundOnInting with the same parameters, and that nothing else in this class uses the old packages. A test should check that initWithZone compiles and runs. It should pin down both outcomes: the referrer path runs when the flag is unset, and it is skipped when the flag is true.